Saving a classification's columns through saveClassificatnColumn is not atomic. The handler deletes every existing column for the classification and then inserts the submitted list. If an insert fails partway through, for example because a column's default value is too long, the error comes back to the caller, but the delete has already gone through. The classification is left with fewer columns or none at all. A failed save should leave the existing columns exactly as they were, so that a rejected request never destroys configuration.

Right now saveClassificatnColumn calls deleteClassificationColumn with the classification id, then loops over the submitted columns and inserts them in order. The delete and the inserts sit inside a try whose catch logs the error and returns an AjaxResponse with success false. Nothing ties the delete and the inserts into one unit of work, so any exception after the delete, such as a bad field, a database constraint, or a missing session user surfacing at getUserId inside the loop, leaves the old rows gone. The comments describing this flow should say that an error now rolls back the delete.

I'll annotate the handler with @Transactional(rollbackFor = Exception.class). Annotation alone isn't enough, because the catch swallows the exception and Spring only rolls back on an exception that escapes the method. Rethrowing would change the response shape the client relies on. So in the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning the same error AjaxResponse. The alternative is moving the delete-and-insert into one transactional service method. That is arguably cleaner but is a larger refactor. The controller needs to be proxied for @Transactional to apply, and the service calls need to join the outer transaction. Both probably hold with the default propagation, but I'll check the service configuration.

A null classificationId throws before any delete, so rollback does nothing there but also does no harm. The test should save one valid column and then resubmit it with a defaultValue of 300 characters. That save should report success false, and the page list should still show a total of 1 afterwards, which proves the delete was undone.